The player screen's code is harder to read than it should be. The back-button handler uses a one-letter flag whose meaning is unclear. The intent-reading code keeps calling getIntent() even though the intent is already held locally. It also builds three empty lists that are thrown away at once. Please tidy this up without changing any behaviour, so the next person working on back navigation or playlist arrows can follow it easily.

In onBackPressed the flag starts true. If there is a player and it is fullscreen, the handler sets a listener that finishes the activity, clears the flag, and leaves fullscreen. The player is then paused. super.onBackPressed runs only when the flag is still true or isLandscape is set. Because the flag is named b, a reader has to work out that it means "leave the screen now". I am renaming it to leave. The logic stays exactly as it is, so fullscreen in portrait still waits for the listener to finish.

In the intent-reading block, position and the three list extras go through getIntent() even though a local intent is already in scope there. I am switching them to that local. The three new ArrayList assignments are dead code, because the very next statements overwrite videoUrls, videoNames and videoTypes with getStringArrayListExtra, and that call may return null. Dropping them does not change the null case. The existing null and size check still hides the arrow row, and the later bounds checks are still skipped. A missing or non-numeric position still throws, just as the comment says. I am not adding defaults or empty-list fallbacks, because that would be a behaviour change, not a tidy-up.

One sibling player activity, PlayerActivity2, has the same dead list setup and getIntent() calls, and the youtubeId field in both siblings actually holds a URL. I am probably giving them the same cleanup and clearer field names. A test should confirm that the behaviour is unchanged. Back in fullscreen portrait must not call super right away. Null list extras must hide the arrows. The end-of-list arrow dimming must still work.